The ad activities and adapters still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts add noise, trigger lint warnings and make the view lookups harder to read. Remove them across the ad code.

In this interstitial activity, adImageView, adIconView, adTitleView, adContentView and adActionView each return findViewById cast to ImageView or TextView. Once findViewById is generic (as in newer SDK/support versions), the declared return type of each override lets the compiler infer the type, so the casts are redundant. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at the call site, and a missing id still yields null exactly as before.

The same cleanup should run across the other ad classes, including the Du, CMobi, Fb and AdMob activities and the native adapters, so the style stays consistent. Casts passed straight into calls like setMediaView only work if that parameter type fixes the inference, which probably holds but needs a check at each site. There is nothing new to test beyond the project compiling and the ad screens still inflating and binding as before.